On the "care for family" screen, several things go wrong. If the list is pulled to refresh while offline or logged out, the refresh spinner never stops, and in the logged-out case the progress dialog stays up. Tapping a family member to open a report can show the wrong person's name, phone and photo if the list is reloaded before the detail response comes back. A background count request that fails also shows a "network error" toast and closes a dialog it did not open. The screen should always end the refresh, show the member that was tapped, and fail quietly for the count.

getFamilyBindList returns early in two cases: no network, and an empty token. The no-network branch calls AppProgressDialog.destroyProgressDialog but never tells xrecy_order_list that the refresh is done. The empty-token branch only shows the "请先登录" toast. When a pull-to-refresh starts this method, the header keeps spinning in both cases. Any progress dialog already open also stays up in the token case. Both early returns need to clear the dialog and call xrecy_order_list.refreshComplete() before returning, the same way the normal path probably does.

getDetectUserInfo sends cf_id from familyBindListBeanList.get(position). It then reads the list again at that index inside onResponse to fill in group_name, cf_id, mobile, name and head_img. The doc comment says this outright: the callback gets whatever entry sits at that index when the response arrives. If a refresh replaces or reorders the list while the request is in flight, the intent can carry a different member's details than the cf_id that was sent. A shorter list could even throw an index error. The simplest fix is to take the FamilyBindListBean once, before the request, and use that one object both for the request parameter and inside the callback.

I could instead re-check the list inside the callback, for example by searching for the matching cf_id. But then I would still have to decide what happens when the member is gone. Capturing the bean gives the user what they actually tapped. The doc comment needs updating to say this. I'm only replacing the index reads that run inside the callback, plus the cf_id parameter. The type logic that picks FamilyJLReportActivity or FamilyTestReportActivity stays as it is. The part that passes the whole bean as an extra also stays, and it should see the same captured bean if it goes through this path. The "position" parameter is still used to look the bean up, so its meaning doesn't change for callers.

The failure handler of the request that follows, the family bind count according to the log tag, calls destroyProgressDialog and shows "访问网络出错". That count looks like a background call. Destroying the shared dialog there can close a dialog that another request still owns. The toast is also noise for a count the user didn't ask for. I'll change onError to just log through DebugLog.dLog with the exception. It's worth checking that this request doesn't open a dialog of its own, or one would now be left behind. The surrounding code suggests it doesn't.

For tests: triggering a refresh with no network, and again with no token, should end the refresh and leave no dialog showing. For the detail call, a test should swap familyBindListBeanList before delivering the response and check that the launched intent's cf_id, mobile, name and head_img match the member originally tapped. A failing count request should show no toast and leave an open dialog alone.